Every caller that fetches a data model from DataModelRegistry has to cast the result back to the interface it just passed in, for example IPCBESettings, IEventGenerator, IBatterySystem or IOutputSystem. The casts repeat the type the caller already named, clutter the SNMP agent and translator code, and would only fail at runtime, not at compile time, if someone casts to the wrong interface. Looking up a model by its interface class should hand back that interface type directly, so callers stop casting and any mismatch between the requested class and the variable shows up when compiling.

Today each lookup in this agent class, in the settings read during SNMP setup, in getSNMPv3Users-style code and setSNMPv3UsersStatic, and in logEventLogMsg, calls DataModelRegistry.getDataModel with an interface class and immediately casts to that same interface. The cast exists because the registry probably returns a plain Object or a common base type rather than the type of the class argument. The cast carries no information, since the class literal already states the type, and a copy-paste slip between the argument and the cast would only appear as a ClassCastException when the code runs.

The fix I want sits in the registry: getDataModel should be generic in the class it receives and return that type. This is better than adding per-interface getters or leaving the casts in place, because one signature covers every model interface. Once that holds, the casts at each call site are redundant and I drop them. The rest of each call site stays as it is: the null checks on theModel, evGen, batterySystem and the others keep their current shape, because the method still returns null when no model is registered. I am not touching any behavior beyond the casts here.

The same pattern appears across the SNMP data class, the OS, version and output translators, the command processor and the authentication logging class, so those all get the same treatment. Other callers across the project probably do too and still need a search. The registry implementation probably needs a single unchecked cast or Class.cast internally. A test should check that asking for an interface returns the registered instance typed as that interface, and that it still returns null when nothing is registered. Compiling the whole project without casts is the main check.